Several GameState names don't say what they hold or do. The field called "score" is actually the player's money, spent and shown in shops and inventory grids. The save routine's name doesn't match what it writes. I want accurate names everywhere they are used, with no change in behaviour, so the purchase, shop and save code reads correctly.

In this screen, granting a purchase in cases 0 and 7 adds 20000 to GameState.score and then calls saveGame. Case 4 and the rage path call GameState.writeSaveFile. Elsewhere the same "score" is the budget in QuantityPicker, the counter drawn in DuelScreen, and the value passed to drawInventoryGrid, so it is plainly currency. I am renaming it to money, and addScore to addMoney. I am renaming writeSaveFile to writeBanks, since its callers use it to persist the item banks, though the body still needs a look. The same pass covers other misleading GameState fields, such as cutsceneActive becoming hintActive and slotTasks becoming slotContents.

This is a pure rename, so the amounts, the order of calls and the switch cases stay exactly as they are. The compiler catches Java references. The test harness is different: it looks fields up by string, as with "GameState.cutsceneActive" in Game.readOn, and those strings must be updated by hand. The existing tests should pass unchanged, and the reflective lookups should resolve the new names.